JCASessionProperties overrides equals but not hashCode, so two equal session credential objects can end up with different hash codes. That breaks hash-based collections and caches keyed on these properties. Equal instances should hash the same, with the session type compared without regard to case, as equals already does. The class is Serializable and should also have a stable serialization version.

Today equals compares the user name, password and token field by field and compares m_SessionType with equalsIgnoreCase, treating two nulls as equal. hashCode is still Object's identity hash. So equal instances land in different buckets of a HashMap or HashSet, and lookups by an equivalent credentials object fail. The fix is a hashCode that reads the same four fields: the usual 17/31 combination, with null fields counting as 0. The type is the tricky part. Using m_SessionType.hashCode() directly would give "basic" and "BASIC" different hashes while equals says they match. Lowercasing the string first depends on locale, and some characters do not fold cleanly with a single-step case conversion. So I hash it one character at a time with Character.toLowerCase(Character.toUpperCase(c)), which matches how equalsIgnoreCase compares characters.

Since I'm touching the class, I'll also declare serialVersionUID so the serialized form doesn't depend on the compiler-generated value. A test should check that equal instances hash the same, including types that differ only in case and fields that are null.